The logout dialog's show listener still holds the dialog as the opaque type b.b.c.j_2 and reaches the positive button through an unclear single-letter call. That makes the listener hard to read and out of step with the fragment that creates the dialog. It should use the readable AppCompat AlertDialog type and name the button lookup plainly.

Today LogoutDialogShowListener stores a b.b.c.j_2 next to the LogoutFragment. In onShow it calls c(-1) on that dialog and attaches a LogoutClickListener to the result. The fragment that builds the dialog is moving to androidx.appcompat.app.AlertDialog and its Builder, with onCreateDialog and requireContext replacing the unclear lifecycle names. So this listener has to accept the same type, or the constructor call in the fragment no longer matches.

I'm changing the field and the constructor parameter to androidx.appcompat.app.AlertDialog and calling getButton(-1) instead of c(-1). That probably selects the positive button in the same way as before, though I still need to confirm it. I'm keeping the literal -1 rather than introducing a named constant, so that this class stays a straight type swap. A test should show the dialog and check that tapping the positive button runs LogoutClickListener with this fragment. I still need to check where the fragment constructs this listener.